In FLSplashActivity, the check that skips push registration when the app is opened from a push message is cluttered with an `instanceof Activity` test and a cast. These are pointless, since the class is already an activity. Clean it up so the intent check reads plainly, with the same behaviour.

FLSplashActivity extends SplashActivity and calls getSharedPreferences, so it is probably an Activity subclass already. That means `this instanceof Activity` is always true, and the first half of the condition `!(this instanceof Activity) || ...` never short-circuits. The cast `((Activity) this)` then only repeats what the type already gives. The real test is whether the starting intent carries the "PUSH_RECEIVE_EVENT" extra. If it does not, the code goes on to read the GCM token and the pending-registration flag.

I'll reduce the condition to `!getIntent().hasExtra("PUSH_RECEIVE_EVENT")`. With that, the `android.app.Activity` import has no other use in this file, so it goes too. I'm not changing the token handling or the shared-preferences lookup.

The behaviour should stay identical. When the extra is present, registration is skipped. When it is absent, the token path runs.